The test for the recommended channel shows a home fragment on its own instead of the home screen a signed-in person actually sees. Meanwhile, liking a headline from that channel is covered by a separate test in the dynamics suite, which repeats the same setup. The channel test should cover the whole journey in one place: sign in, see the headlines, scroll to one, and like it, with the like reaching the backend.

Right now theRecommendedChannelShowsTheHeadlinesUnderItsHeaderRow builds a SlideHomeFragment, shows it through FeedTestHost.show, and only checks that rv1 ends up with at least two items. That is a fragment no user ever sees on its own, with nobody signed in. The like check lives in DynamicTest as aHeadlinesLikeOnTheHomeScreenLikesItsPost. It already uses the real path: FeedTestHost.main(), signIn with 13800000002, and the 推荐 list found by R.id.rv1 on the main screen. So the two tests repeat each other's setup, and the like behaviour sits in a suite that has nothing to do with home channels. I'll take the main-screen setup into the channel test, keep its item-count assertions, and then add the like journey. That means scrolling rv1 by 100 until the row containing "月湖的荷花开了" is shown, asserting there is no like for user 2 with like_type 10 on public_id "1", tapping llLike, and waiting for the like to appear.

After that, the SlideHomeFragment import is unused here and goes. In DynamicTest the old test goes, and so does its assertFalse import. RecyclerView is probably still needed there and needs a check. The scroll loop must check row() again after scrolling, and it must require isShown, so the tap hits a visible view. The assertFalse before the tap makes sure the like really comes from the tap and was not seeded earlier.